SplitRowBinding looks up its child views by hard-coded integer IDs. If resources are renumbered, these lookups can silently break or report a wrong missing-view error. The binding should resolve each child by its named resource ID so it stays correct across builds.

Right now the bind code assigns raw integers such as 2131363017 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular resource table. When resources are added or reordered, the lookups point at the wrong views or at nothing. `id` is also what gets reported when the `missingId` block breaks out, so the error would name a meaningless number. I'm swapping each literal for its symbolic reference: `R.id.first_item` for the first item, `R.id.headline` for the divider, and `R.id.second_swimlane` for the second item. The divider-to-headline mapping looks odd, but it matches what the literal stands for today, so I keep it rather than rename anything.

The control flow stays the same. The null checks, the early break, and building `ConstraintContentBinding` from `firstItem` before checking the later views are all unchanged. No other files change with this, and the `R` import probably needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child reports its resource name.